The column-count logic in ZzWorldActivity checks the screen orientation against a bare number, 2, and its comment has to explain that 2 means landscape. A reader needs to know the platform's values to follow it. Make the landscape check read clearly in the code itself, with no change in behavior. The comment should no longer need to decode the number.

The layout-change listener on the list works out the column count from the usable width, the minimum card width and the font scale, and keeps it within 1..5. For section routes other than "story", it then caps the count by smallestScreenWidthDp. At 600 or more it allows 4 columns when orientation equals 2 and 3 otherwise. Below 600 it allows 2. The literal 2 is Android's landscape value, but nothing in the expression says so, which is why the comment carries "(2 is landscape)". The stats client metadata code in another file is being moved off raw orientation numbers to the Configuration constants at the same time, so this file should match it.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration, since the file only has ActivityNotFoundException, Context and Intent from android.content so far. The constant has the same value, so nothing changes at runtime: same thresholds, same 4/3/2 caps, and the poster-style branch is untouched. Once the code names landscape, I drop the parenthetical from the comment and keep the rest. No new test is needed. If one exists, it should confirm that a tablet-width section route gets 4 columns in landscape and 3 in portrait.